OrderSummaryBinding no longer lines up with its base class, AppBarListBinding. Its setters and its executeBindings method still refer to the m-prefixed fields mEnabled, mVisible, mCount, mSelectedItem and mPosition, but the base class probably now holds these as enabled, visible, count, selectedItem and position. As a result the order summary binding does not build. It needs to store and read these five values under the current names, and the order summary screen should show exactly what it showed before.

Right now each setter in OrderSummaryBinding (setEnabled, setVisible, setCount, setSelectedItem, setPosition) writes to an m-prefixed field. It then sets its own dirty bit inside a synchronized block: 0x1 for enabled, 0x2 for selectedItem, 0x4 for count, 0x8 for position and 0x10 for visible. executeBindings takes a snapshot of mDirtyFlags, resets it to zero, and copies each m-field into a local before computing things like enabledUnboxed, notEnabled and selectedItemDescription. Since these fields are probably declared in AppBarListBinding under unprefixed names now, every one of those references fails to resolve.

In the setters the fix is simply to assign to the new field names. executeBindings needs more care. Its locals are already called enabled, selectedItem, count, position and visible, so a bare `enabled = enabled` would refer to the local being declared rather than the field, and would not compile. I could rename the locals instead, but the rest of executeBindings uses those names, so the rename would spread through code that is otherwise correct. Qualifying the reads with `this.` keeps the fix to those five lines.

The dirty-flag values and the synchronization do not change. Only the storage names do, so the rebinding behaviour should stay the same. Any other subclass of AppBarListBinding that still uses the old m-prefixed names will fail in the same way, so those still need a look. A test should set each of the five variables, execute pending bindings, and check that the views reflect the new values. That includes a null Boolean for enabled and visible, which should fall back to false when unboxed, and a null selectedItem, which should leave selectedItemDescription null.